The filtered transaction results screen does not work properly. The toolbar close icon should take the user back, but the navigate-up handling and action bar setup use unclear method names, so it is doubtful whether the close icon is shown at all or whether tapping it does anything. The activity also needs to fit the current results layout, which probably shows a progress bar for loading, and the presenter's pagination API. Loading the next page must keep the same filter criteria as the first page. The loading indicator must hide once results, an empty state or an error are shown.

Right now the activity's view callbacks toggle `binding.loadingLayout` in `showLoading`, `showTransactions`, `showEmpty`, `showPendingTransactions`, `showError`, `applyResultState`, and in the branch that hides `emptyResultLayout`. Paging goes through `loadMore()`, which calls `presenter.loadMore(criteria)` with the criteria saved in `setupResults`. The toolbar setup fetches the action bar with `this.W1()` and calls `s(true)` and `u(R.drawable.tpmw_ic_close)` on it. The back handler is an overridden `c2()` that calls `onBackPressed()`. These names are unclear. I can't be sure they are the framework hooks they seem to be, and the close button only works if `onSupportNavigateUp` is really overridden.

My plan is to use the standard `AppCompatActivity` and `ActionBar` API directly: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.tpmw_ic_close)`, and an `onSupportNavigateUp()` override that returns true after `onBackPressed()`. Then the intent is clear and the compiler checks the override. For the loading indicator, the binding should point at the progress bar view the results layout probably defines. I need to confirm the id is `progressBar` in the layout. Every place that hid or showed `loadingLayout` should hide or show `progressBar`, and the visibility logic itself stays the same. Paging should call `presenter.loadPending(criteria)`, which I expect is the presenter's paging entry point now. I still need to check its signature and that it honours the passed criteria, so later pages use the same filter as the first.

I considered adding a wrapper method so the old presenter name keeps working. I prefer a direct call, since a second path to the same behaviour just invites drift. I'm keeping the pairing of `setItemsWithDiff` in `showTransactions` with `setItems` in `showPendingTransactions` as it is. Changing how the adapter diffs is outside this task.

Edge cases to cover: `getSupportActionBar()` can return null, and the existing null check handles that. `showError` must still hide the progress bar before handing off to `errorPresenter`, or a failed load leaves a spinner on screen. In `applyResultState` with `hasNext` false, the empty-result layout and progress bar must not both be visible. A test should check three things. Tapping the toolbar close icon finishes the activity. The progress bar is visible after `showLoading` and gone after each of `showTransactions`, `showEmpty`, `showPendingTransactions` and `showError`. Triggering `loadMore` passes the same criteria object that `setupResults` stored to `loadPending`.